The barcode-forwarding callback in WidgetResultForwarder uses bare `getClass()` calls whose results are thrown away, just to force null checks on the list and on each barcode. This reads like dead code and invites removal. The null checks should be stated plainly, with the same fail-fast behaviour, matching the rest of the codebase.

In the default branch of the switch in WidgetResultForwarder, the incoming p0 is cast to List. Then `list.getClass()` runs only so a null list throws NullPointerException immediately. Inside the loop, `barcode.getClass()` does the same for each element before `yd.r_2.c(barcode)` converts it into the new ArrayList. The comment has to explain this trick because the call does not say what it means. I am replacing both calls with `Objects.requireNonNull`, which throws the same NullPointerException at the same point and names the intent, and I am importing java.util.Objects.

Other classes across the project are getting the same rewrite, and some, like MiscHelper.createSetting, already use requireNonNull, so this keeps things consistent. I am not adding messages or changing the exception type, so callers see no difference. Ordering stays as it is: the list is checked before iteration, and each element is checked before conversion. A test should confirm that a null list throws NullPointerException, that a list containing a null barcode throws, and that a valid list yields a fresh list with the converted barcodes in the same order.